The presenter factories, PayNowPresenterFactory among them, still declare their model and view providers with the contracts' Model2 and View2 types. The rest of the module works with the plain Model and View contract types. The factories should accept and store providers of CreateVipOrderContract.Model and CreateVipOrderContract.View (and the matching types in each other contract) so they line up with the contracts again.

PayNowPresenterFactory currently stores a Provider<CreateVipOrderContract.Model2> and a Provider<CreateVipOrderContract.View2>. It takes these in both its constructor and its static create method. The sibling factories follow the same pattern: RealNameAuth, PersonalCenter, OccupationAuth, RecommendFriend and PaySuccess each use Model2 and View2 from their own contracts. The other four providers (RxErrorHandler, Application, ImageLoader, AppManager) are already correct and stay as they are. The need is to move the model and view types to the plain Model and View interfaces. I'm probably doing this because the modules and presenters bind those types, and Model2/View2 are being retired or no longer match. Adding casts or adapters would just hide the mismatch, so I'm retyping the fields and both entry points directly.

The rest of the factory stays untouched: it builds a new presenter on each get, and a null provider still fails only when createPresenter runs. I still need to check a few things by hand. The presenter constructors must accept Model and View. The Dagger modules must provide exactly those types. Every caller of create needs updating, and any leftover references to Model2/View2 must go. A compile of the module is the real test. A small check that the factory's get returns a presenter wired to the given Model and View mocks would pin the new signatures.